The Info tab tests don't cover the offline case. With no network, before any studies have been cached, opening Current Studies should show an empty list, not fail or show stale rows. The weblink test also still expects the guide page over plain http, but links are now served over https. All test classes should run under the same project-wide test setup instead of each using the stock Robolectric runner.

Right now InfoTabTest runs under RobolectricTestRunner directly, like the other test classes. The weblink test clicks the second link and checks that the WebView's last loaded URL, read through shadowOf, is the blood-pressure guide page with an http scheme. That no longer matches, because the app now builds these links with https, so I'm changing the expected scheme and leaving the rest of the path alone. I'm also moving every test class (About, Patient, Tools, Requests, Start, DBStore, Framework and this one) onto a single shared runner. That gives one place for shadows and environment setup, rather than repeating per-class Config annotations or keeping the stock runner.

The gap in coverage is offline behavior on the Info tab. The new test opens the tab through openTab with R.id.info_image and then sets DOCMain.isNetwork to false. It clicks currentstudies_info and asserts that the adapter on info_studies_list has a count of 0. The flag is flipped after the tab opens, so the test only covers what happens once the user reaches Studies. It needs to fix three things: nothing was cached beforehand, the screen still opens without crashing, and the list stays empty. Since isNetwork is static, I probably need to check that the base class resets it between tests so later tests don't inherit offline mode.